In the dot editor screen, the bottom sheet is positioned using views that probably no longer match the current layout: a container, a floating view and an anchor view. It should sit directly beneath the toolbar, measured against the root view's height, so it appears in the right place on every screen size.

Case 9 of TaskDispatcher's run method casts the target to DotEditorActivity. It computes an offset as the height of binding.container minus the height of binding.floatingView, then sets floatingView's translationY to anchorView's bottom minus that offset. It also reads DotEditorActivity.zero into a local that nothing uses. The positioning I want applies to layoutBottomSheet and is anchored to layoutToolbar, so the calculation is aimed at the wrong views.

I'll keep the same formula but change the views it uses: the root view's height minus layoutBottomSheet's height gives the offset, and the sheet's translation becomes layoutToolbar.getBottom() minus that offset. Keeping the formula keeps the behaviour predictable. The unused zero read goes away. I still need to check that the binding exposes layoutBottomSheet and layoutToolbar, and that this task runs after layout so the heights aren't zero. A test should confirm the sheet's top lines up with the toolbar's bottom.